`Property.isSame` on portal properties reports two different properties of the same node as the same item, because it never compares property names. For example, `jcr:mimeType` and `jcr:lastModified` under one `jcr:content` node come out as "same". It should return true only when the names match too. Name matching must also hold across sessions that map different prefixes to the same namespace.

Right now `isSame` in `PortalProperty` checks that both items come from the same repository and that the other item is not a node. After that it only compares the parents: a root parent matches only another root parent, and otherwise the parent UUIDs are compared. The property's own name never comes into it, so any two properties under one parent count as the same. The javadoc has the same gap, so it needs to say that the names must match as well as the parents.

I'll add a name check before the parent comparison. Comparing `getName()` strings would be wrong, because the other item may belong to a session that maps its own prefixes, such as `j:` for the `jcr` URI. So I parse the other item's name with `QName.parse` against that item's session and compare the result with `mName`, which is unprefixed. The test should check both cases: two sibling properties are not the same, and `jcr:primaryType` on the root matches `j:primaryType` from a remapped session.